The cache table's DDL string in the cache manager's database helper has a misspelled name, CREATRE_TABLE_CACHE. It is public, so the typo is visible to anyone reading or referencing it. The name should be spelled correctly, with the same SQL text and behavior.

The nested DbOpenHelper in RalteVioCacheManager declares a public static final String, CREATRE_TABLE_CACHE. It holds the CREATE TABLE statement for the raltevio_cache table, with an autoincrement _id and a non-null url column. onCreate passes it to db.execSQL. The SQL is fine; only the identifier has the stray letter. I'll rename it to CREATE_TABLE_CACHE and update the onCreate reference. I won't touch the SQL text or DATABASE_VERSION, since the schema itself doesn't change and no migration is needed.

Because the constant is public, other code could refer to it through DbOpenHelper. I still need to search the project for any remaining use of the old spelling, or the build will break. This is a pure rename, in the same spirit as the naming cleanups going on in the data, loader and splash banner classes. Beyond compiling, the only thing a test should confirm is that onCreate still creates the raltevio_cache table.